The composable lambdas cast their first argument to a local ComposerOps type, but the surrounding code (interfaces like Composition.setContent and ResultCallback7) needs to work with the real Compose runtime Composer. DialogContentLambda2 should take and pass along the runtime Composer so the callback types line up end to end.

Right now DialogContentLambda2.invoke casts obj to ComposerOps. It null-checks the Integer through getClass(), computes a key with CollectionUtilsKt.mixHash(1597441), and forwards the composer into FavoritesScreenKt.SelectionBar together with the folder and the callbacks. The rest of the package is moving to androidx.compose.runtime.Composer: Composition.setContent now takes a Function2 over Composer, and sibling lambdas such as NodeUpdateLambda and ActionLambda cast to Composer. If this class still casts to ComposerOps, it falls out of step with that, and the invocation would probably fail at the cast.

The fix is to import Composer and cast to it. I'd rather not keep ComposerOps as an adapter here, since that would leave two composer types in one call chain. SelectionBar's signature probably has to accept Composer too, and I still need to check it. A test should invoke the lambda with a Composer and make sure SelectionBar gets that same instance and the mixHash value.